In the media grid rows, cells go wrong once they are recycled while scrolling. The synthetic "more" cell at the end of a row can stay invisible, because the bind hides every thumbnail and nothing shows this one again. A recycled cell can also pick up the image from an earlier, still-running load meant for another item, or keep the media-type icon from its previous item. Every bound cell should show only its own content: the "more" tile visible, and no stale images or icons.

In onBindViewHolder each MediasViewHolder starts with fadeOut on rlThumbParent, using duration 0, so a recycled cell never flashes its old thumbnail. The comment there says alpha returns only through fadeIn, from the Target callbacks or the placeholder branch. The "more" branch, taken when position is at or past the size of mediasArray, loads mediagrid_more.png straight into ivThumb with Lib.loadImage and never calls fadeIn, so that cell stays at zero alpha. I add a fadeIn right after the load there and update the comment to name this third path. I could wait for the load to finish, but Lib.loadImage probably offers no callback here, and the tile has its white background meanwhile anyway.

Recycling also leaks state. Image loads go through Picasso, with a per-holder target and also into ivThumb directly. A load started for a previous item can still finish after the rebind and set a bitmap, or fade in, on the new item. So before the reset I cancel both Picasso requests, for mediasViewHolder.target and for ivThumb. I still need to check that target is always non-null on the holder. The reset list also never hid ivIconTypeParent, so a type icon from an old item can stay on a cell whose new item, or the "more" tile, has none. I set it to GONE with the other resets. Code further down that shows it for real media should still turn it on; I need to confirm that.

A test should scroll a grid row far enough to recycle cells and check three things: the "more" cell is visible at full alpha, no cell shows another item's thumbnail after a fast scroll, and no type icon stays on the "more" cell.